Code reaches the shared preferences helper in several different ways: a static instance field, a getInstance() call, and so on. That makes call sites inconsistent and the helper hard to restructure. Every caller, Java and Kotlin, should use one uniform access style, with no change in behaviour.

In the pregnancy click listener, a MENSTRUAL_CYCLE_SETTING of exactly 2 opens PhysiologyGoalsSettingPregnancyActivity and returns. Any other value prompts, including the default 0 when the key is unset. The value is read through PrefsHelper.instance. Other callers reach the same helper through getInstance() or through instance. I am turning PrefsHelper into a single object. Kotlin callers can then write PrefsHelper.getInt(...) directly, and Java callers go through its INSTANCE field. I could keep an instance accessor as a shim, but that would preserve the mix of styles I want to remove, so I update every call site instead.

Only the access path changes here. The key, the default of 0 and the comparison with 2 stay the same. The sibling CycleSettingClickListener (which checks for 1), StepUpdater, UpdateProgressRunnable, MenstrualCyclePresenter and the preference accessor functions all need the same update. Any remaining callers elsewhere probably need a search. A test should check three cases for this listener: unset prompts, 2 opens the pregnancy activity, and 1 still prompts.